The highlight adapters decide how to bind each row by comparing the adapter type against the highlight type keys. Today those keys can only be read from a fresh HighlightsData object, so every bind builds several throwaway objects just to read fixed strings. This is wasteful in a scrolling list, and it hides the fact that the keys are constants. The keys should be readable directly from the HighlightsData type, with no instance needed. Each highlight type must keep binding exactly as it does now, and callers elsewhere in the app should read the keys the same way.

In the partnership adapter's bind method, the adapter type is matched case-insensitively against a set of highlight keys: batting, bowling, fastest fifty, fastest century, most runs given and most runs scored for player rows, and team most runs scored plus team fastest fifty and century for team rows. Every one of those comparisons reads the key through HighlightsData.newInstance().TYPE_…. One pass through the player branch builds an object for each term of the outer condition it evaluates up to the first match, and then more for the inner if/else chain that picks bindBattingStats, bindBowlingStats, bindFastestStats, bindMostRunsGivenStats or bindMostRunsScoredStats. A team row builds one for each of the six player conditions, because they all run and fail before its own branch is reached. All of that allocation happens on every bind.

The root cause is that the type keys are declared as instance members of HighlightsData, even though they never vary between instances. I want them to be type-level constants, so that call sites read HighlightsData.TYPE_BATTING and the rest. The code suggests a cheaper option: hold one cached HighlightsData in the adapter and read the keys from it. That would remove the churn in this one file, but every other caller would still need an instance just to read a key. Making the keys static fixes the problem for all callers at once and makes their fixed nature plain to anyone reading them.

Making the keys static is not free. Once the keys stop being instance members, every newInstance().TYPE_… access stops compiling. That covers the other partnership adapter that binds with highlightType. It also covers the tournament insights fragment, which probably uses these keys when it builds its highlight lists. HighlightsPlayerData has the same pattern: HighlightsMultiPartAdapter registers item types through HighlightsPlayerData.newInstance().TYPE_… in its init block, so those keys should become type-level too. Other users of either class probably exist and still need a search. I also want to check whether newInstance() has any purpose beyond exposing these keys before deciding whether it stays.

Behaviour has to stay the same. The comparisons keep ignoreCase = true, and the branch order stays as it is. Fastest fifty and fastest century still share bindFastestStats. The team most-runs-scored branch still hides nothing on tvTeam and calls bindTeamMostRunsScoredStats. The team fastest fifty and century branch still uses its own logo handling. When the adapter type is left at its default empty string, nothing in the player or team sets matches, and the row still falls through to the partnership binding. The key strings must keep their exact values, because they come from data elsewhere and probably from the API, so this is a move, not a rename. If they become compile-time constants, the comparisons stay the same.

I am leaving the rest of the bind logic untouched: image placeholders, the pro-badge visibility call, and the binder helpers. It is tempting to turn the if/else chain into a when expression, but that is outside this change and would make review harder.

A test should pin down two things. First, each HighlightsData and HighlightsPlayerData key keeps its current string value. Second, for each key, including a mixed-case variant, the adapter sends the row to the matching binder, and an empty adapter type still gives the partnership branch. A compile check across the other callers confirms no stale instance access is left.